In the doodle editor launcher, the boolean parameter on openElroTra and openShareEditor is called outputLog, but it does not control logging. The debug log line is written every time. What the flag decides is whether a "format not supported" toast is shown when the file's magic number is not one the method handles. The name should say that, so callers pass the right value on purpose.

Both openElroTra and openShareEditor read the file's magic number with FileUtils.readMagicNumber and always log it through LogUtils.debug. In the default branch of the switch they set processingResult to false. They show R.string.m_tip_no_support_format only when the boolean is true. So the parameter name outputLog describes something other than its real job. The Javadoc on openElroTra repeats the wrong name too. A reader could easily pass false expecting quieter logs and instead silently lose the user-facing toast. I'll rename the parameter to toastUnsupported in both signatures, in both default branches, and in the Javadoc. I'm keeping the behaviour identical rather than changing what the flag does.

The names are parameter names, so Java callers are unaffected at compile time. The overload that delegates with openShareEditor(activity, file, false) keeps working, and the arguments callers already pass keep the same meaning. The sibling renames in the bubble, falling-bitmap and game-record code are the same kind of cleanup: names that now match the values they hold. No test should change behaviour. If there is coverage, it should pin down that an unsupported magic number returns false with a toast only when the flag is true.